The text dialog does not keep the text's current font settings. If I open it on text that uses a non-default face, a bold or italic style, or a non-default size, and then change only one setting, the result does not reflect what I left alone: the face falls back to the first font in the environment list, and the style and size may also be lost. Separately, turning rotation off makes the dialog shrink, often too much. Untouched settings should be kept, and the dialog should grow rather than shrink when rotation is turned off.

The constructor reads `thisFont` from `ptext` and sets the visible state of the controls. The `fonts` combo box shows `ptext.getFontFace()` and `sizes` shows the current size as a string. The fields that actually build the new font are seeded differently. `fontchoice` starts as `envfonts[0]`, an entry left out of the list on purpose, so it never matches what the combo box shows. `siChoice` is only set once a size is picked, and `style` is probably left at its default. If the user changes one control, the others are applied with stale values instead of the text's own.

The fix is to seed these fields from the same source as the controls. `fontchoice` takes `ptext.getFontFace()`. `siChoice` takes the same string the `sizes` box selects. `style` comes from `thisFont.getStyle()`, falling back to `Font.PLAIN` when `thisFont` is null, because a text with no font yet should not cause an error. I could instead read the combo boxes back when applying, but the item listeners already keep these fields up to date, so seeding them once is smaller and keeps one path. The comment above the font list also needs updating so it no longer says `fontchoice` starts as the excluded family.

In the branch that turns rotation off, the dialog height is set to its own width minus `ptext.getWidth()`, so a 400-wide dialog and 120-wide text give 280. It should add the width instead and give 520, and the comment must match. A test should open the dialog on text in a non-first face, with bold style and size 18, change only the size, and check that the face and style survive. It should also check that turning rotation off gives a height of 520 for the 400/120 case.